The camera and gallery request codes (202 and 404) are bare numbers that are repeated in the listeners that launch the pickers and in each activity's result handler. They can drift apart silently. The codes should be defined once and used everywhere, so launching and handling stay matched.

Today PhotographForActivityListener launches the camera with 202, and PhonePhotoForActivityListener launches the gallery pick with 404. AddDriverActivity and AddCarActivity then switch on those same literals in onActivityResult. AddDriverActivity also tests resultCode against -1, with a comment explaining that this means RESULT_OK. Nothing ties the sender's number to the receiver's case. If either side changes, the photo result is quietly ignored.

I'll reference MyApplication.CAMERA_REQUEST_CODE and MyApplication.CROP_REQUEST_CODE from both the launchers and the switches. I also use the inherited RESULT_OK instead of -1, which makes the comment's explanation unnecessary. The constants must be compile-time constants so they stay legal as case labels, and their values should probably stay 202 and 404 so behaviour doesn't change. Other activities that handle these results probably need the same treatment and still need a look. A test should check that a camera result and a gallery result still reach setPic, and that a cancelled result leaves every slot unchanged.